The payment failure handler in the order screen is written against a home-grown networking error interface (net.ErrorListener / net.RequestError). The rest of the app's request code is moving to Volley's error callback. Without the same move here, this handler can't be attached to those requests. The user-facing messages must stay the same.

Right now PaymentErrorListener implements net.ErrorListener, and its onErrorResponse takes a net.RequestError. It keeps an index and a PlaceOrderActivity. It switches on the index: index 0 shows "Payment Failed" and any other index shows "Failed". The other request callbacks in the app, such as the wishlist and capacity listeners, are being moved to Response.ErrorListener with a VolleyError parameter. Once the requests themselves go through Volley, a listener tied to the old interface no longer matches the callback type they expect.

The fix is to swap the imports for com.android.volley.Response and VolleyError. The class then implements Response.ErrorListener, and the override takes a VolleyError. I'll keep the parameter name requestError so the switch body doesn't change. I won't wrap the old type in an adapter, because the other listeners are moving to Volley directly.

Still to check: whatever builds this listener in PlaceOrderActivity has to hand it to a Volley request. After that, nothing should still import the net package. A test should pass in a VolleyError and check that index 0 still produces the "Payment Failed" message and any other index produces "Failed".